The factory search screens and the other salary-bill screens call their helpers through one-letter methods such as settings.b, factoryRequest.a, userInfo.c and httpTask.a. From the call site you cannot tell whether a call reads or writes a preference, builds a search or a create request, or which user field is being passed. The same helpers are also imported from packages that disagree from screen to screen (format, support, transfer, api). I want these calls to read as what they do and each helper to live in one consistent place, so the screens can be maintained safely. Behaviour must stay exactly the same.

TwoSearchFactoryActivity handles the factory picker. It reads the saved city with settings.b("city", "北京") and shows it in the title. It searches by passing factoryRequest.a(keyword, userInfo.a(), cityCode) to httpTask.a(json, null, handler). It creates a factory with the five-argument factoryRequest.a(userInfo.c(), userInfo.b(), cityCode, keyword, ""). On finish it writes "citycode", "cid", "city" and "company" with settings.a. Several different jobs share a single letter and are told apart only by overloading on argument count or type. That is the real problem: nobody reading this can tell a search request from a create request, or a getter from a setter.

The imports are also inconsistent. This file takes CityListLoader from info, ActivityUtils and CacheManager from format, and AdapterHelper and FactoryHelper from support. Sibling screens take the same two request helpers from transfer or api, and PositionInfoHolder from helper. I am putting them in one layout: the request builders under request, CacheManager and ActivityUtils under util, CityListLoader under data, PositionInfoHolder under info, and ImageCompressor under support. Every importer has to move together, otherwise the build breaks. That includes SearchFactoryActivity, TwoCreatePositionNameAcitivty and the other screens that use these helpers.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation and keep the overloading trap alive, so I am renaming at the source and fixing every caller. The overloads need care because the compiler picked between them by signature. settings.a takes both an int (cityCode) and a String, so putValue has to keep both overloads. settings.b with a String default and with a boolean default (the is_first_choice_factory check in SearchFactoryActivity) becomes getValue with both overloads. The three-argument factoryRequest.a becomes getSearchFactoryParams and the five-argument one becomes getCreateFactoryParams. httpTask.a(json, null, handler) becomes load. The other shape, httpTask.a(json2, handler, 10), used for position names, becomes createPositionName. cityInfo.a and b become getCityName and getCityCode, and userInfo.d in onDestroy becomes release.

One mapping needs checking. The search path passes userInfo.a() as the second argument and the create path passes userInfo.c() as the first, and I am sending both to getUserId. Before I collapse them I still need to confirm that a() and c() really return the same value. If they differ, the create request would change silently. userInfo.b() becomes getCheckCode.

The back button called ActivityUtils.a(activity) before finish. I am making it hideKeyboard and passing searchEdit explicitly. This probably matches what the old call did through the focused view, but I need to confirm that hiding against searchEdit still dismisses the keyboard when focus is elsewhere. The comment above that call must name the new method.

What has to stay fixed: the preference keys and the "北京" default; the argument order in the search and create requests, so the request JSON is byte-for-byte the same; and the handler wiring. A test should build both request types with known inputs and compare them with the current output. It should also round-trip an int and a String through putValue and getValue to confirm the right overloads are chosen. Beyond that, the main check is a full compile, because a missed caller will not build.